The records screen's layout code uses raw numbers for gravity and size values: 0x31 for gravity, -1 and -2 for layout sizes. A reader has to decode what each number means. The screen should say the same things with the named Android constants, so the intent is clear and stays consistent with the other pages.

In the RecordsPage constructor, setGravity gets 0x31, and a comment explains that it means top plus horizontal centre. The page's own setLayoutSize call passes -1 as the width. The scrollable data container passes -2 as its height. These are the integer values behind Gravity.TOP | Gravity.CENTER_HORIZONTAL, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. So I can swap in the named constants with no change in behaviour. I'm using the framework's own constants rather than defining local ones, because other pages such as InvitePanel and RegisterPage are moving the same way.

The comment above setGravity now just repeats the code, so it could go. I also need to confirm that android.view.Gravity is imported here. LayoutParams resolves through LinearLayout because the class extends it. There is no new logic to test. A quick visual check that the header, the scroll area and the empty-records state look unchanged is enough.